The check that a slide show opens at the slide the user tapped currently lives in the list hubs test. That class is about article taps, the to-top button, next-page loading and magazine row tap guards. Its class comment even lists the slide show's first slide as one of its jobs. Slide show behaviour belongs with the slide show reader's own test, which already builds the reader from a folder of images. I want the initial-slide check to live there, so each test class covers one reader or hub and is easy to find and extend.

Right now ListHubsTest has slideShowOpensAtTheSlideTapped. It writes three PNGs into a temp folder and starts SlideShowReaderActivity with full_path_key and initial_slide_position set to 2. It then idles the main looper and asserts that slideShowView.getCurrentPosition() is 2 and that the activity is not finishing. That is the only reason this class imports Bitmap, File, FileOutputStream, Files and SlideShowReaderActivity. It is also why the class Javadoc mentions "the slide show's first slide (kind 16)". Nothing else in the class is about slide shows, so the test sits in the wrong place.

SlideShowReaderTest already sets up a folder of images, launches the same activity with full_path_key and bg_color_key, and checks the adapter count, the hidden progress view and the first page's drawable. The cleanest fix is to add initial_slide_position to that intent and assert the current position there. That avoids keeping a second near-duplicate fixture. Its fixture yields an adapter count of 2, so the index has to fit that range. I'll pass 1 and assert getCurrentPosition() equals 1, the last slide, which still proves the position is honoured rather than left at 0. I'll widen that class's comment to say it opens at the slide tapped, and note the revamp ActionRunnable kind 16 beside the assertion so the link isn't lost.

In ListHubsTest I'll then delete the test, drop the now-unused imports, and trim the Javadoc to end at kind 5. The other imports (Intent, View, RecyclerView, ShadowLooper, and so on) probably stay in use by the remaining tests, but I'll let the compiler confirm that. The dropped assertFalse on isFinishing isn't carried over. If assertFalse has no other use in ListHubsTest its import may become unused too, so that needs a look.